The test class BuzonElectronicoWSServiceImplTest uses a bare numeric HTTP status code in its stub server that returns an HTML page. Magic numbers like this are flagged by static analysis and are harder to read. The status should be expressed by its named meaning, with the behaviour unchanged.

In the test that checks how generarPDF handles a non-SOAP reply, a local HttpServer answers every request by calling sendResponseHeaders(200, 6) and then writing "<html>". The literal 200 is a magic number. Code-quality checks probably flag it, and a reader has to know HTTP to see that it means "OK". The JDK already defines this value as HttpURLConnection.HTTP_OK, so I use that constant rather than adding a private one to the test. The only other work is a new import of java.net.HttpURLConnection. The value stays 200, so the test still returns a successful HTML response and the assertion that follows is unaffected.

I leave the 6 alone. It is the length of "<html>" and is tied to that string, not to a status. Other files in this cleanup probably contain similar literals, and those still need a look on their own.